In horizontal lists, QBU_DividerItemDecoration draws each divider with a width equal to the drawable's intrinsic height, while the space reserved between items uses its intrinsic width. With non-square drawables the divider overflows or fails to fill that gap. The drawn divider should fill the reserved space exactly.

In the horizontal drawing path, each divider begins at the child's right edge plus its right margin. Its right bound is that start plus mDivider.getIntrinsicHeight(). The existing comment already admits that getItemOffsets reserves the intrinsic width, so drawing and layout disagree. For a square drawable nobody notices. For a thin vertical bar (narrow width, large height) the divider spills over the next item. For a wide, short drawable it leaves a blank part of the gap.

The fix is to size the right bound with getIntrinsicWidth(), so the drawn rectangle matches the offset. I considered the other direction, changing getItemOffsets to reserve the height, but the width is the natural measure along a horizontal axis. It would also move item layout for current users instead of only fixing what is painted. A drawable with intrinsic width -1 (no intrinsic size) probably gives a degenerate rectangle here. The offset side probably has the same problem, so that still needs a look. A test should use a non-square drawable in a horizontal list and check that the divider's bounds width equals the reserved right offset.